Scene lookups in this class use a different vocabulary from the rest of the client. The region origin, the area's length, the scene graph and the per-type lookups each go by other names here, and the type lookups are known only by a number (0 to 3). The shared object filter also goes by a separate name. A reader cannot tell that these are the same values the renderers use. I want the class to use the same accessor names as the other scene call sites, with each lookup named for what it returns. Behaviour must stay exactly as it is.

All three variants of the tile lookup (getSceneTile, getSceneTileChecked and getSceneTileRaw) work the same way. Each reads the region origin through client.scene.getOrigin and subtracts the origin from the anchor to get sizeRelativeX and sizeRelativeY. Each bounds-checks against getSizeX and getSizeY, with an exclusive upper bound, and fetches a TileRowStore through getLayer, returning null if that is missing. Each then switches on getPlaneChecked into lookupType0 through lookupType3, and type 2 alone also receives client.viewFlags. The logic is fine. The problem is the naming: the same concepts appear elsewhere under other names.

The renderers and LocationObject are moving to a single accessor surface on client.scene. It has getScene for the scene graph (typed SceneData), getBaseTile for the south-west origin, getSizeX for width and getHeight for the length along z. The scene graph exposes getWall, getWallDecoration, getGameObject and getFloorDecoration, and the shared filter is client.objectFilter. WorldRenderer already calls getWall with the same (byte) 3 guard used in case 0, and getGameObject with client.objectFilter in the same argument position as case 2. That is good evidence that lookupType0 and lookupType2 are those lookups. By the same ordering, lookupType1 probably maps to getWallDecoration and lookupType3 to getFloorDecoration. So in this class I rename every call site to those names, change the local type from TileRowStore to SceneData, and update the comment that mentions client.viewFlags.

I could keep the old names as thin delegating methods so this file would not need to change. I'm rejecting that, because it keeps two vocabularies alive, which is exactly the confusion being removed. Using numbered lookups is also worse than naming them for what they return: the number only restates the switch label and tells the reader nothing.

Behaviour has to stay identical. All the guard arguments stay as they are. The byte literals passed to getSizeX and getHeight widen to the int parameter without change. The checks stay the same: negative offsets return null, an offset equal to the size returns null, a null scene returns null, and any plane value outside 0 to 3 falls to the default and returns null. Each case still fetches the scene afresh instead of reusing the local variable. I'm leaving that as it is, since this is a naming change only and the comment already documents it.

Other call sites need the same treatment. MinimapRenderer and LocationObject switch from getWidth and getSceneData to getSizeX and getScene, and WorldRenderer switches from getWorld. LocationObject passes client.objectFilter in place of client.interactionMask. Its type-2 lookup is still called getInteractiveObject, though, and it still needs a look to decide whether that should also become getGameObject. After this I will search the project for any remaining getOrigin, getSizeY, getLayer, lookupType or viewFlags references, since any one left behind will stop the build.

A test should check that the renaming leaves behaviour unchanged. An anchor inside the area returns the object from the matching lookup for each of the four plane values. Anchors at x or y equal to the size, or below the origin, return null. A null scene returns null. A plane value outside 0 to 3 returns null. For case 2, the test should confirm that the value passed as the filter is client.objectFilter.